ScreenSwitchAction does not compile. Its modifier field and constructor parameter are typed as androidx.compose.ui.l_2, a name whose meaning is unclear and which does not resolve to the Compose Modifier type. All three branches call updateChangedFlags through a doubled qualifier, androidx.compose.runtime.androidx.compose.runtime.RecomposeScopeImplKt, which names no real class. The class should build against the real Compose API and keep exactly its current behaviour. This matters because every screen that goes through this switch lambda is blocked until it compiles. Sibling composable lambdas across the app have the same problems.

ScreenSwitchAction stores five Function0 callbacks, a modifier and a kind. When it is invoked, it casts the incoming Integer and checks it for null. It then computes the changed flags from the constant 1, not from the flags the caller supplied, and passes everything by position to one of the screen composables, such as RecentsTvScreenKt.RecentsTvScreenContent or SearchTvScreenKt.SearchTvScreen. Two things break the build. The modifier is declared with the type androidx.compose.ui.l_2, which is unclear and does not line up with what those composables accept. The runtime helper is written with a doubled package prefix, so RecomposeScopeImplKt cannot be found.

The fix should stay minimal. I retype the field and the constructor parameter as androidx.compose.ui.Modifier. In all three branches I reduce the qualifier to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't add imports or restructure the class, because the file already uses fully qualified names throughout, and I want to keep the change mechanical. The argument to updateChangedFlags stays 1, and the order of the callbacks stays as it is. The comments already warn that reordering these same-typed Function0 callbacks still compiles but wires each one to the wrong event, so I leave that order untouched.

The same two faults appear elsewhere: HomeButtonLambda, TvItemArrayContent, SettingsRowContent, the AllServers actions, SectionHeaderContent and SettingsSectionLambda. SectionHeaderContent also has an X7.h_2 local that should be kotlin.Unit. These need the same treatment together, or the module still won't build, and I'll search for any remaining copies of the doubled prefix or l_2. Callers that construct ScreenSwitchAction probably already pass a Modifier, but I still need to check that. A test should confirm that each kind routes to the right composable and that the callbacks arrive in the same order. It should also confirm that the changed value is still computed from 1 and ignores the caller's flags.